The test code keeps two separate copies of the table that pairs each of the four rulings parts' show screens with the WebView each one displays. One lives in the lists test and one in the search test. They can drift apart, so one shared definition is wanted.

Right now the rulings test in ListsTest builds local arrays of p1show through p4show and webp1 through webp4 inside the method. It passes shows[i] and pages[i] into openEveryChild for each of the four parts. SearchTest declares the same two tables as private static fields, SHOWS and PAGES, and uses them to work out which WebView to read once a search result starts a show screen. If a part is ever added or renumbered, both copies have to be edited by hand.

Screens already serves as the shared helper for starting screens and reading what they show, so I am putting SHOWS and SHOW_PAGES there as package-visible constants. I am also giving them a short comment saying they belong to the four rulings parts. Both tests will then index into them. The parts and lists arrays in ListsTest stay local because they only matter to that test.

While I'm in Screens, tap can compute the row's centre from getLeft and getTop instead of subtracting window locations. That is simpler. The expected topic total of 204 must not change.